The PreferencesScreen parameter names do not match the rows that read them. For example, `isFloatingVideoEnabled` drives the notification toggle and `isNotificationEnabled` decides whether the other-players row appears. The call site needs a comment to explain this. Anyone adding or changing a row can easily wire the wrong value. Each parameter should be named for what it means so the call site reads correctly without a comment.

Today PreferencesScreen takes seven booleans whose names describe neither their values nor the rows that use them. The notification toggle (step 1) reads `isFloatingVideoEnabled`. The floating-video row (step 2) is shown when `isOthersPlayersConnectionEnabled` is true and its toggle reads `isSpotifyConnectionEnabled`. The Spotify row (step 4) is gated by `isNotificationSpotifyEnabled` and its state comes from `isFloatingVideoSpotifyEnabled`. The other-players row (step 3) is gated by `isNotificationEnabled` and reads `isOthersPlayersFloatingVideoEnabled`. In LetrasRouteNavigation the values from preferencesViewModel land in the correct rows, and a comment maps each argument to its row. Nothing in the names themselves enforces this, and that is where the confusion comes from.

I will rename the parameters by meaning: `isNotificationEnabled`, `isFloatingVideoSupported`, `isFloatingVideoEnabled`, `isSpotifyInstalled`, `isSpotifyConnected`, `isOthersPlayersSupported` and `isOthersPlayersConnected`. I will update the row bodies inside PreferencesScreen and the named arguments at the call site together, and drop the explanatory comment. The other option is to leave the names and just fix the comment, but the names would still mislead anyone working on the composable.

Each view-model getter must still reach the same row, so behavior must not change. In particular, the negation of `getPictureInPictureUnsupported()` stays, and `isGenericPlayerSupported()` is still called rather than read through `.value`. Any previews or other callers that pass these parameters positionally need checking. A test should confirm that each flag controls only its own row's visibility or checked state.